The requested visits screen has no test covering what happens after the patient confirms the last request that is awaiting their confirmation. In that case, going back from the thank-you screen should fetch the requested visits again. The "awaiting your confirmation" section should then disappear. A request that is still waiting on its provider should stay listed. Without a test, a stale awaiting section, or a list that drops the provider-pending request, could ship unnoticed. Patients would then be told they still have something to confirm.

The only change is a new test in this appointments test class. The tests near it already open the requested visits page through factory().homeAppointments with MdlPageTarget.APPOINTMENTS_REQUESTED, tap confirm_button and follow intents to MdlOnCallThankYouActivity. None of them checks the page after the patient returns from the thank-you screen. The behaviour I want to lock down is that the list is rebuilt from the server, not left showing what it had before.

The setup is two requests made with mPages.addAppointmentRequest: "Back pain" and "Headache". Only the headache one gets a proposed time, from "Dr. Ann Smith". The page shows "Back Pain" in title case, so I match on that, because that is how the existing tests read the rendered text. Before confirming, I check that the awaiting header is visible, using the pending_patient_confirmation_requested_visits string with a count of 1. That way the later absence check means something.

The tricky part is timing. The old list is still on screen after I press back, so an absence check could pass before the refetch arrives. To avoid that, I count how many requests to "/appointment_requests/pending" the server has seen before pressing back. I then wait until that count goes up, and only after that wait for the awaiting text to go. Last, I assert that the doctor's proposal is gone and that "Back Pain" remains. That covers the edge case where the section empties but other requested visits have to stay. The test depends on the mock server's pending endpoint dropping the request once it is confirmed, which probably needs a check.